The main screen needs to show which server the user has picked, including its country flag, and that flag should match the one in the server list. Right now, the logic that picks a flag from a server's country name lives inside the server list's row binding. Any other screen would have to copy that long chain of country names, and the two copies would drift apart. We want one shared flag lookup that gives the same result on both screens. We also want a tapped server handed back from the list with simple click handling.

Today the row binding in ServerAdapter first hides the proServer badge. It then runs an if/else chain on server.countryLong to set countryFlag's drawable. Most branches are exact matches, such as "Japan", "Viet Nam", "United States" and "Russian Federation". Two are substring checks: "Korea Republic of" and "Lao People's Democratic". The chain ends on "Australia" with no final else, so a country outside the list sets no image at all. The lookup is tied to the holder, so nothing outside the adapter can reuse it.

The main screen is being built to show the saved server from SharedPreference, and it needs the same flag. Copying the chain into MainActivity would give two lists of country strings that would have to be kept in step by hand. I'd rather move the chain into a function on ServerAdapter's companion object that takes an ImageView and a Server. The row binding then calls it in place of the inline chain, and the main screen calls it the same way without needing an adapter instance. I'm keeping the branches and their order exactly as they are, including the two contains checks, so the list rows look the same as before.

I considered a map from country name to drawable. It doesn't fit the substring matches cleanly, and it would change behaviour I'm not trying to change here. A Server extension function was another option, but the adapter is already where the flag resources are referenced, so the companion keeps it next to the code that used it. The missing fallback comes along unchanged. On a recycled row, or on the main screen, an unlisted country keeps whatever image the view already had. That deserves its own look later, separate from this move.

An edge case is worth care. SharedPreference builds its Server from getString calls that can return null, and it only returns a server once "ipAddress" is stored. If countryLong were ever null, the exact-match comparisons would simply fail. The second branch, though, calls contains on it, which would probably throw. The main screen should therefore call the lookup only when a saved server exists, and I'll check how Server declares countryLong. I also need to confirm the adapter file already imports ImageView, which it probably does since countryFlag is one.

Separately, ServerClickCallback becomes a fun interface. It has a single abstract method, onItemClick, so callers such as the servers screen can pass a lambda when they hand the tapped server back. Existing object implementations keep compiling. I'll check the callers anyway.

Tests should pin down three things. First, a server list row for a listed country shows the expected flag drawable, for example Japan and one of the substring cases like "Korea Republic of". Second, the main screen shows the same drawable for a saved server, which can be checked through the shadow's created-from resource id. Third, with no saved server the main screen does not fail. The Robolectric servers activity tests, with their cached and fetched server lists, give a good base for checking that rows still bind and that tapping a free server still saves it and hands it back.